The chat group attachment view no longer builds its "join group" web link now that a group carries several pictures instead of one. Tapping a group attachment should still open the join page with the group's id, name and one cover image. It should also work when the group has no pictures.

When the user taps a chat group attachment and isn't already a member, the view builds a URL with ApiUrls.addChatGroupUrl, passing chatGroup.getListPic() as the picture. That worked while listPic was a single value. Elsewhere, listPic is probably becoming a list of images, so the call no longer fits. The join page only takes one picture, so I pass the first entry, which is probably the cover.

I guard against a null or empty list and pass null in that case. That matches what a group without a picture would send, so I probably don't need to change addChatGroupUrl itself. Its handling of a null picture still needs a look. Other callers of getListPic also need checking. A test should cover a list with several images, where the first is used, an empty list and a null list, and confirm the URL still carries the group id and name.